The pickup-point row model for the delivery step cannot be configured fluently from Kotlin builders. Its `id(long)` returns the base `EpoxyModel`, and there is no chaining way to set its callbacks and address data. The row should be buildable and configurable in one chain like the other generated models.

Right now `DeliveryPickupPointEpoxyModel.id(long)` calls `super.id(j)` and returns `this`, but it is typed as the base `EpoxyModel`. A chain that starts with `id(...)` therefore loses the concrete type. The model also has no setters of its own for `callbacks` and `addressData`, so a builder block such as `deliveryPickupPoint { ... }` probably has no chaining way to assign them, and any direct field writes skip Epoxy's mutation check. I will narrow the return type of the override to the concrete class, which Java allows. I will add `callbacks(...)` and `addressData(...)` in the usual generated style: each calls `onMutation()` first, assigns the field and returns `this`. That keeps Epoxy's guard against changing a model after it has been added to a controller.

The other models, such as the selected pickup point, title and edit models, get the same treatment so their builders match. A test should check three things. `id(long)` returns the same instance with the concrete type. Each setter stores its value. A setter called after the model is added trips the validation.